Java screens have no simple way to get the Koin scope of a payload mode (Edit or Order), play the usual transition after opening another screen, or load an image file from a path into an ImageView. These should be ordinary static helpers in AppUtils.

AppUtils already holds static helpers for Java callers, such as doOnGlobalLayout. The scope lookup, the launch transition and image loading probably live only on OkuruApi.BindingAdapters, so each Java screen has to reach into that class itself. I want three thin static methods on AppUtils that forward to koinScopeFor, applyLaunchTransition and loadImage. I am not copying the logic into AppUtils, so there stays one implementation and the Kotlin extensions keep working unchanged.

The scope helper takes a ComponentCallbacks and a PayloadMode. Its doc promises the scope when the mode is open and null otherwise. I still need to check that koinScopeFor really returns null for a closed mode rather than opening it, since another helper opens the scope on demand. The image helper's behaviour for a missing or null path is whatever loadImage does, and that needs a look too. A test should cover both cases: an open mode and a closed one for findScope, and that applyOpenTransition and bindImage reach their delegates.